In PostDispatcher the EventBus field and constructor parameter are named "dispatcher". The class is itself a Dispatcher, so the name reads as if it held another dispatcher, which makes the code confusing to follow. The name should say that it holds the bus the posts go through.

PostDispatcher stores the EventBus it is given in a field called dispatcher. It uses that field in two places. When a post arrives, it offers the post to its PostQueue and then hands itself to dispatcher.getExecutor(). When the class runs, it polls the queue and calls dispatcher.dispatch(post). The class implements Dispatcher, so a field also named dispatcher suggests it wraps another Dispatcher, when really it holds the bus that owns the executor and performs delivery. I'm renaming the field and the constructor parameter to eventBus and updating both call sites. The behaviour does not change.

The same misleading name appears in SerialPostDispatcher, in its getExecutor, dispatch and getLogger calls and in its constructor javadoc. That class should get the same rename so the two stay consistent. Since the field and parameter are private or package-private, no other code probably depends on the old name, but a compile check will confirm it. Existing dispatch tests should pass unchanged, and no new test is needed for a pure rename.